The profile fragment no longer lines up with the shared helpers it depends on. The fragment base class now offers its router through a function, not a property, and the dialog helper's message-dialog builder has a new name. As a result, the profile screen's navigation and its error dialog point at members that probably no longer resolve. The profile screen should go on as before: opening search criteria, my photos, balance, the link screen and subscription, honouring the start flag, and showing server error messages. Nothing in the behaviour should change.

Right now the profile fragment reaches navigation through a `router` property, used with a safe call at every site. These sites are the start-flag handling for SearchCriteria, the verification layout's upload-photo callback, `openBalanceScreen`, `openUrlScreen`, the subscription click listener, the avatar-change image, the search-criteria layout action, and the deferred navigation inside `runAfterResume`. `showErrorMessage` builds its dialog with `DialogHelper.buildMessageDialog`. The base class's new `navigateBack` asks for the router with `getRouter()` and checks for null, so the base now exposes a nullable function. In Kotlin a function named `getRouter()` does not turn into a `router` property, so these references have to follow it. The dialog helper's builder is probably now named `createMessageDialog` with the same arguments (context, title, message, listener). That still needs a quick check against the helper itself.

One option is to put a `router` property back in the base class as an alias, so the fragment stays as it is. I would rather not. Two ways of reaching the same object invite drift, and the base class's own code already calls `getRouter()`. Caching the router in a field in the fragment would also be wrong. The router can be null outside the main host, which is exactly the case `navigateBack` handles, so it has to be looked up each time. I will call `getRouter()?.navigateTo(...)` at each site. The safe call stays, and every navigation is still a no-op when there is no router. That matches today's behaviour.

The `runAfterResume` case matters. Its comment says navigation waits because the fragment may be stopped, and the router is only read when the callback runs, not when it is queued. Calling `getRouter()` inside `run()` keeps that timing. The start-flag `when` is also worth a look: bindProfile runs again on every refresh and the flag is cleared afterwards, and neither of those things changes. The subscription listener still acts only while `buyAbonementButton` is visible.

Beyond this fragment, other fragments that extend the same base class probably use `router` in the same way and will need the same change. Other callers of the old dialog builder name also need a look. The verification-details model added to `User` and `UserCommand` is separate work. This fragment does not have to touch it yet, although the verification layout may use it later.

A test should click each entry point (avatar change, search-criteria layout, subscription button while visible, upload-photo in verification, and the balance and URL paths) and check that the router gets the expected screen. It should also cover the SearchCriteria and Bounce start flags. With no router present, every one of these except the Bounce flag, which goes to the presenter rather than the router, should do nothing and not crash. `showErrorMessage` should show a dialog that carries the given message.